When a test polling helper gives up, its failure says only "timed out waiting for …". That gives no clue why, for example which grid cells existed when a video tile never showed up. Timeout failures should be able to report the relevant state at the moment they fail, while existing callers keep working unchanged.

Today `waitUntil` idles the main looper in 50 ms steps until the `BooleanSupplier` holds. It gives up after three times the given timeout and throws an AssertionError that carries only the `what` text. When a tile wait in the video test fails, I can't tell whether the cells were never loaded, held other element ids, or the fragment had been replaced. The condition lambda can't report this, because all it returns is a boolean.

I'll add an overload that takes a `Supplier<String>` and appends its output to the timeout message. The existing signature will delegate with an empty supplier, so current callers need no change. Their message only gains a trailing space. The supplier is evaluated lazily, only on timeout, so it costs nothing on success. It also sees the state at the moment of failure, not when the wait began.

Since the supplier runs only when the wait has already failed, I should check that it can't itself throw, because that would hide the timeout. The tile test will then pass a supplier listing the adapter cells' ids and the LViS event count. That test will also re-fetch the latest fragment's grid inside the loop. Otherwise it holds a grid from a fragment that has since been replaced.